In the custom repeat dialog, changing a task's frequency from weekly (or monthly) to yearly keeps the earlier day options. The saved rule then carries stale parts such as BYDAY. Choosing yearly should give a clean rule, e.g. "FREQ=YEARLY;INTERVAL=1", as daily already does.

In the frequency spinner handler, the daily branch (position 0) looks up the child fragment under REPEAT_TAG and removes it. The comment there says a leftover weekly or monthly day picker must not add to the rule. The yearly branch (position 3) only sets intervalText and frequency = "FREQ=YEARLY". Any day fragment from an earlier weekly or monthly choice stays attached and probably still adds its BYDAY or monthly part when the rule is built. A weekly task reopened and switched to yearly would then save with the old days.

I'm copying the daily approach into the yearly branch: find the REPEAT_TAG fragment and, if there is one, remove it in a transaction. I'll extend the daily comment to say yearly does the same. I'm not pulling the removal out into a shared helper, because the daily branch does more with its transaction and the fix stays small. The null check covers the case where no day picker was ever shown.

The test saves a weekly rule with Monday and Wednesday and reopens the task. It picks yearly and checks that RRULE is exactly "FREQ=YEARLY;INTERVAL=1". A small helper in the test opens the custom dialog, so both halves can share it.